A medicine added from a home category page lands in the cart wrongly. It is marked unavailable even when the server says "Available", and its pack size and unit are missing, so the cart row shows no "Pack of 15 Tablet" line. The row should show the true stock state and the pack details.

Today toProductInfoModel builds the card's SaltProductInfoModel.Product and passes availabilityStatus through unchanged. It passes fields such as productCode, sellingPrice, discount, maxCappedQty and subsFound besides, and never sets packSize or unit, even though the response carries pack and unit. Downstream, the cards and asCartMedicine in BaseViewModel treat any non-empty status text as a warning (availabilityStatus.isNullOrEmpty()), so "Available" becomes out of stock. I could teach every consumer that "Available" means fine. Mapping it to null at this one boundary is simpler and keeps the existing rule intact, so I note that in the KDoc. Other status strings still pass through as warnings.

Setting packSize = pack and unit = unit lets the cart row parse the pack and show its unit. asCartMedicine also needs to pass unit and default subsSavingPercentage and the suggestion names to "0" and "". A test should add Dolo and Pan 40 from their category pages, open the cart from the home's cart icon, and expect rows like "Dolo 650mg Tablet | Pack of 15 Tablet | ₹28.56".